The Robolectric test classes that extend ShopTestBase each carry their own copy of the same scaffolding. That scaffolding covers keeping the activity controllers they start and destroying them after each test, so tab fragments leave EventBus. It also covers starting an activity and settling, following the last started intent, getting the application, and writing the signed-in member's prefs. SignInTest, MineTest and CommunityTest all repeat it with small drifts. I want that plumbing to live once in the shared base so each test class holds only its scenarios. Test behaviour should not change.

Right now SignInTest keeps a private list of ActivityController objects and an @After method that pauses, stops and destroys each one. The comment says this matters because tab fragments stay registered on EventBus until their activity is destroyed. It also has an app() accessor over RuntimeEnvironment.getApplication(), plus start(), follow(), startMain(), type(), tap() and text() helpers. MineTest and CommunityTest carry near-identical copies of the tracking and the start logic. MineTest also has its own signIn(member, phone, type) that writes vip, phone and type.

The duplication is risky, not just noisy. A test class that forgets the teardown leaks fragments on EventBus into the next test. The copies have already drifted: MineTest's start also lays the screen out twice. So I move the controller list into ShopTestBase and destroy the activities in its existing stopServer @After. Every subclass then gets cleanup for free. I also add a protected final app field and protected start, startMain and follow helpers there. I add a static signIn() that writes the seed member m1001's prefs with shop_id s1, with an overload that takes member, phone and type.

For SignInTest this means deleting the local list, the @After, app(), start, follow, startMain, type, tap and text. Each app() call becomes the inherited app field. The imports that only served those helpers go: Application, EditText, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. The test still calls tap, type, text and follow, so the base must provide them with the same meaning. tap clicks then settles, type sets an EditText, text reads a TextView's text. I still need to check that those land in the base with these signatures. MineTest's tap returns an Intent, so it has to be renamed there (to startedBy) to avoid clashing with the inherited one. MineTest's extra layout passes move into its own open() wrapper over the inherited start.

startMain now passes a null intent rather than an explicit Intent for MainActivity. Robolectric's buildActivity builds a default intent for the class in that case, so that should behave the same. signOutClearsMemberAndRefreshesTabs wrote vip m1001, shop_id s1, phone 13800000001 and type GENERAL by hand. Those are exactly what signIn() writes, so it now calls signIn() and still writes selfReferralCode JZ1001 itself.

One edge case is teardown order. The activities are destroyed before the server stops and jiangzao.server is cleared, so any request fired during destroy still has a server to reach. Another is that app is an instance field read from RuntimeEnvironment when the test object is built. I should make sure Robolectric has the application ready at that point; it is set up before the test class is instantiated under RobolectricTestRunner, which is probably fine. The static signIn reads the application directly, so it works without an instance.

The tests are the check here. SignInTest, MineTest and CommunityTest should pass unchanged in what they assert. That includes visitor flows with vip -1, the register error path where no activity starts, bound-salon switching and sign-out refreshing the tabs. Running them in one JVM also shows that EventBus registrations don't leak between tests now that cleanup lives in the base.